Pulling down on the system messages list does not bring in a message that arrived after the list was opened. A pull should reload the first page, with the newest message at the top and the older rows replaced rather than added to, so workers see current notices.

Today `PushInfoActivity` loads the message list once through an inline `SimpleCallback` passed to `getmInfos`. That callback clears `arrayList` and fills it with `msgInfoList`, toasts on a network failure or an empty result, and hides the loading dialog. `pageNum` starts at 1, and only `onLoadMore` advances it. A refresh therefore has nothing that resets the page or shows the first page again. I will move the callback into a `firstPage` field so the initial load and `onRefresh` share it, and have `onRefresh` set `pageNum` back to 1. Because the callback clears the rows before adding, a refresh replaces the list instead of growing it. The pull header also has to close after the result arrives, probably through a posted `Handler`. The null and empty-result paths should keep their current toasts.

The test signs in and waits for the ten first-page rows. It then adds a message on the fake server and pulls the list's parent down. It asserts that the new message (msgID "13") is first and the count is still 10. The `pullDown` helper moves from `WalletTest` into `AppTestBase` so other tests can reuse it.